The event planner tasks presenter is hard to read and maintain. Its reactive chain and its subscription container use short names whose meaning is unclear: a container type called b_2, and methods named k, K, A, I, a and e. Anyone changing task loading has to guess what each call does. I want the presenter written with the standard RxJava names, with task loading and clearing behaving exactly as they do today.

Today loadTasks gets the scheduler provider from ComponentHolder and asks wfmStorageDomain.getTasks(plannerId) for the tasks. It then calls k with 500 milliseconds and the computation scheduler, K with io, A with ui, and I with a success and an error lambda. The result goes into disposables through a, and clear() calls e. From the arguments, k is the timed delay, K is subscribeOn, A is observeOn and I is subscribe. The container behaves like a CompositeDisposable, with a as add and e as clear. I want those real names used so the code states what it does.

Behaviour must not change. The chain keeps the 500 ms delay on the computation scheduler, subscribes on io and observes on ui. The success path still logs and casts the result to ArrayList<Task> before calling showTasks, and the error path still logs. The mapping of e matters most. It has to become clear(), not dispose(), because a cleared CompositeDisposable still accepts new subscriptions and a disposed one does not, so a later loadTasks call would be dropped silently. The body of dispose() also needs a look so it uses the matching real call.

The same renaming is needed in SingleEventPlannerFragment, ConnectionStateHandler and RouteSyncer, and probably in other files, so the whole project uses one set of types. A test with a test scheduler should check three things. First, showTasks is not called before the 500 ms delay passes and is called after it. Second, an error only logs. Third, calling clear() before the delay ends stops showTasks, and a later loadTasks still delivers tasks.